In LongBasedList, the local variable that holds the result of the binary search has the same name as the search method itself, binser. In get, put, remove and indexOf, expressions like binser(key) and Elements[binser] sit side by side. This makes it hard to tell the method from the index it returns, which slows down reading and reviewing the class. The methods should read clearly and behave exactly as they do now. This fits a wider effort across the sorted-list classes to give their variables meaningful names.

Each of get, put, remove and indexOf calls binser(key) and stores the result in a local int that is also called binser. Java allows this because methods and variables live in separate namespaces. Still, a line such as `if ((binser = binser(key)) < 0)` is confusing to read. The local holds a position in Elements: where the key was found, or where it would be inserted. So I am naming it `place`, which says what it is.

The name the search suggests, binser, is exactly the one that causes the clash, so it is out. I am also not renaming the method binser() itself. Other code may call it, and keeping it fixed means the calls read the same as before. This is a pure rename of locals. Behaviour depends on every use being swapped consistently.

The risky spots are the subtle ones. The comment in remove explains the arithmetic `inUse - binser` after the decrement, so it has to switch to `place` too. The foundIt side effect in put still needs nothing running between the search and its check, and its comment names the method, so it stays as it is. Nothing else in the file should refer to these locals. A test should still check that get, put, remove and indexOf agree on found and missing keys. It should also cover overwrites when uniqueKeys is set, and the left shift after removing the first, middle and last elements.